The card-grid fragments, starting with the Bible book selection screen, call PlaceHolderView through cryptic names: a builder type called g_2 with methods a, b and c, and x1 on the view. No reader can tell what these do, and the calls won't match the library's documented API. Call sites should use the library's readable names, and the screen should behave exactly as it does now.

Right now this fragment gets the PlaceHolderView builder as a g_2 and calls a(false), b(10) and c(layoutManagerS). These are all setup calls made in the same place, and they most likely mean: no fixed size, an item view cache of 10, and this layout manager. In showBibleBooks, every book becomes a BibleBookCard through mCardsContainerView.x1. I'm confident in that reading because the sibling fragments use the same a/b/c sequence with a GridLayoutManager or GridAutofitLayoutManager, and x1 is always handed a new card inside a loop. So I'll switch to Builder with setHasFixedSize, setItemViewCacheSize and setLayoutManager, and use addView, keeping the same arguments. I won't add a local wrapper, because that would only hide the names a second time.

This can't be done in just one file. Every fragment that imports g_2 or calls x1 or z1 has to move over together, otherwise the build breaks. That covers the chapter, artist, album and school-album fragments, and z1 becomes refresh next to removeAllViews. showBibleBooks still appends without clearing, and I'll leave that alone. A test should check that N books produce N cards, and that the builder values stay false, 10 and the given layout manager.